In the mount HUD, a finished mount animation cell stays attached to the view after it completes. Finished cells should go away on their own once their animation ends. Resetting the HUD should reliably remove every cell instead of skipping some, so no stale cells are left behind.

In the reset path I walk `children` and, for each `MountCellBaseView`, null its `onComplete` and call `removeFromSuperview()`. `children` is probably a live sequence over the layout's child views. Removing a child while iterating it shifts the indices, so the next sibling gets skipped or the iteration misbehaves. Snapshotting with `toList()` before the loop makes every cell get visited and removed. Clearing `onComplete` first still matters, because it keeps a late finish from touching `visibleRect` or `isPlayingSVGA`.

Separately, the completion callback set on `evaluateMsg` only drops its `cellID` from `visibleRect` and maybe clears `isPlayingSVGA`. The view itself is never detached, so finished cells pile up in the layout. I'll add `removeFromSuperview()` in that callback right after the rect bookkeeping. A test should check two things. Resetting with several cells present leaves none behind. A cell that completes is no longer a child, and its SVGA flag is handled as before.